The add-training and all-training button click listeners name their view holder type in a way that does not match how the holder class is declared, so they do not build. The holder should be typed consistently with the binder type, so the module compiles and the buttons work.

Right now `AddTrainingBtnClickListener` keeps a `binder` of type `AddTrainingBtnBinder$ViewHolder$$ViewBinder`. But it types its `holder` field and constructor parameter as `AddTrainingBtnBinder.ViewHolder`, which refers to a class nested inside `AddTrainingBtnBinder`. The holder type is probably declared as its own class, `AddTrainingBtnBinder$ViewHolder`, in the same form as the binder's type. If so, the dotted name does not resolve. I could add a nested `ViewHolder` to `AddTrainingBtnBinder` instead. That would leave two types meant to be the same thing, and callers would have to pick between them. So I point the field and parameter at `AddTrainingBtnBinder$ViewHolder`. The `$` in the name is unusual, but it is how the sibling types are already named.

`AllTrainingBtnClickListener` has the same mismatch and gets the same fix. Other `DebouncingOnClickListener` subclasses built on this pattern still need a look. The code that constructs these listeners should already pass the `$`-named holder, but I need to check that. The check I want is that the module compiles. A click through each listener should still reach the holder's handler.